On the forgot-password screen, if two "send code" replies arrive, for example after two quick taps, two countdowns run at once and fight over the code button. Leaving the screen also leaves the timer running. Only one countdown should run at a time, and it should stop when the screen is destroyed.

When a "sendCode" result comes back, the activity starts an Observable.interval that ticks every 1000 ms on the computation scheduler. It counts down from 60 and updates the code button on the main thread. The subscription is kept in the disposable field only so that the last tick can stop it. A second "sendCode" result overwrites that field without disposing the earlier subscription. The first timer keeps ticking with nothing pointing at it, so both timers write to the same button. Nothing disposes the timer when the activity goes away, so it probably keeps touching a dead view.

I considered ignoring a second result while a countdown is running. Restarting is simpler and matches the newest code that was sent. So before starting a new timer I call disposable?.dispose(), and I update the comment above it. I also add onDestroy to dispose the timer. The test should send two "sendCode" results back to back and advance the clock 61 seconds. It should then find the button reading "获取验证码" and enabled again, with no stray timer fighting over it.